The main game controller carries small bits of noise that make it harder to read and that draw IDE and lint warnings. These include a stray double semicolon on a field declaration, a redundant float cast in the display-ratio calculation, and temporary locals that are used once and then dropped. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same: identical layout scaling, sensor registration and ball drawing.

In MainController, the MyBitmapTarget field line for the bar targets ends with ";;". That declares nothing extra, but it looks like a typo. displayRatio is computed as (float)myW/768f. The divisor is already a float literal, so myW is promoted anyway and the cast adds nothing. When the accelerometer is found, the first sensor is pulled into a local `s` only to be passed straight to registerListener. The final draw loop likewise copies balls[drawIndex] into a local `ball` before handing it to myDrawBitmap. None of these is a bug. They are leftovers that warnings flag and readers stumble on.

I'll remove the extra semicolon and the cast, and inline sensors.get(0) and balls[drawIndex] at their single use sites. I considered keeping the locals for readability. Each is used exactly once on the next line, though, so inlining costs nothing. The same kind of tidy-up belongs in the neighbouring classes. In TitleController the ternary that returns true : false can become a plain boolean expression. In MyBitmapTarget the (MyBitmap)null casts can go, provided the remaining overloads still resolve unambiguously. In MyActivity the findViewById casts can go if the compile SDK has the generic signature, and the one-shot Intent locals can be inlined.

The edge cases to check are semantic equivalence. Dropping the cast must leave displayRatio as a float result, which it does, since 768f forces float division. The sensors.size() > 0 guard and the loop bound of 500 stay as they are. A test should pin displayRatio for a known width, for example 2.0 at 1536, and confirm the listener is still registered with SENSOR_DELAY_UI.